The badge type carried on card containers has an opaque numbered name that says nothing about what it holds, which is the media kind used to build item metadata. I want it renamed to something descriptive everywhere it is used, with no change in behavior.

In FlexChipsViewHolder, binding reads container3.badge as a Badge2. If it is null, the code falls back to Badge2.DEFAULT_INSTANCE. The result goes into MediaTypeDefaults.buildMetadata, and that feeds streamCache.updateItem. The same pattern appears in TextCardViewHolder, ChipCardViewHolder, ChipRowHolder, CardContentHolder, BindCallback, and several adapters. AppCardViewHolder does the same but passes the badge to ImageConfigMapper.buildMetadata. The name Badge2 hides that the object describes a media kind, so I'm renaming it to MediaKindBadge.

Java has no type alias. A subclass also wouldn't fit, because the field on Container3 would still return the old type. So I'll rename the class and update every reference in one go: the badge field's declared type, the buildMetadata parameters (which probably need a look), and each local variable and default-instance fallback. The null-to-default handling has to stay exactly as it is. A test should confirm two things: a null badge still produces default metadata, and a populated badge produces the same metadata as before the rename.